The scanner applet fails badly when something goes wrong. If the duplex parameter is missing, the scan crashes. Scanning actions never get default pixel type, resolution, compression or image type values, and the library-copy action is checked for a page parameter it does not use. A failed upload looks like success to the page, and the cleanup can then crash too. An interrupted library download leaves a truncated file that is never replaced, and the applet still reports the libraries as installed. Missing or bad input should fall back to sensible values, and real failures should be reported.

Today the applet trusts its parameters too much. When it builds the scan parameters it calls equalsIgnoreCase on pDuplexEnabled, so an applet tag without that parameter throws a NullPointerException before the scan starts. In validaParametres, the code that fills defaults for pPixelType, pImageType (it falls back to "10") and the other scan values sits in the same first branch that reads the lib parameters into pLibsToCopy. That branch is probably the library-copy action. It is chained with else-if to the save branch and a final else. So the scan actions, which reach the final else, never get those defaults, and the later Integer.parseInt calls can fail on null. The final else also checks the page parameter for every action that is not a save, which includes the library-copy action if my reading of the first branch is right.

For validaParametres I will close the library block early and move the defaults into their own block that runs for every action. Then I start a fresh if for SAVE_ACTION, and the page check only runs when the action is not COPY_LIBS_ACTION. Applying the defaults everywhere costs nothing for save or copy, and it is much easier than repeating the fallback logic in each branch. For duplex, I will compare the literal "true" against the parameter instead, so a null value reads as false rather than crashing.

In saveFile, the catch only logs the error, so the caller never learns that the upload failed. I will set sReturn to "ERROR: " followed by the exception message, so the page gets something it can recognise. The finally block closes fIn2, outStreamData and objReturn one after another. If the failure happened before one of them was opened, close() throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the finally block and hides the real error. I will add a null check before each close.

installFile sets bInstallLibs to true before any byte is copied, and it skips any file that already exists. So if a download breaks halfway, a truncated library stays on disk, is never fetched again, and the flag still says libraries were installed. I will declare instream and outstream outside the try and set the flag only after both buffered streams close normally. In the catch I will close whatever is open, ignoring close errors, and delete the partial file so the next run installs it again. Deleting only works once the output stream is closed, which is why the close comes first.

ScannerSnow gets matching changes so that a missing TWAIN source or a failed bitmap save is recorded in vException instead of being ignored. StreamBuffer also stops swallowing read and write errors. Tests should cover these cases: a scan action with no duplex, pixel type or image type parameters, which should run with the defaults; a copy-libs action with no page parameter, which should pass validation; a save to an unreachable URL, which should return a string starting with "ERROR:" and raise no NullPointerException from the finally block; and a library download cut off midway, which should leave no local file and leave bInstallLibs false.